Choosing an extra sound for a mixer slot from the add-sounds dialog sometimes does nothing: the choice is neither stored nor played. The selection should always be saved under the current sound's id for that player number, so the mixer slot plays it and remembers it.

Right now changePlayerSound casts slots.soundSet to SharedContext and its sounds to an ArrayList. It returns early unless playerNumber is at least 2 and below sounds.size(), and only then reads soundId from the first SoundSlot. That size check probably causes the failure. The size of the sounds list does not seem to track how many mixer players exist, so a valid slot can be rejected, and the SharedPreferences write under "<soundId>_Snd_<playerNumber>" never happens. The casts also tie this method to the internal layout of the sound set.

I will read the id through slots.getSoundId(0) and drop the guard, so the editor always writes the key. I still need to check how getSoundId behaves when the set is empty. Player numbers below 2 also no longer return early, so the callers in AddSoundsChoiceDialog need a look to confirm they only pass mixer slots. A test should pin down that picking a sound for a player number at or above the list size stores the preference, and that SharedContext.load reads it back.